The detail-screen card factories, DetailVideoCardStateProvider_Factory among them, are still typed against the old ObjectProvider abstraction, both as the interface they implement and as the type of the four dependencies they take. The rest of the injection wiring expects the standard Dagger factory and javax.inject provider contracts. Until these factories speak that contract, they cannot be handed to or built from standard Dagger-generated graphs. The video, sun, top-stories and news card factories should all conform to the same standard contract, with their behaviour unchanged.

DetailVideoCardStateProvider_Factory implements ObjectProvider today. It holds four ObjectProvider fields for the application, policy manager, forecast provider manager and span type. It stores them unresolved in the constructor and in the static create method, and it resolves them only when get() runs, building a new DetailVideoCardStateProvider each time. The import it relies on is tc.ObjectProvider. The news card factory imports inject.ObjectProvider instead, so the provider type is not even consistent across siblings. That is the underlying need: these factories should rest on one well-known contract, not a scattered local one.

The fix is to implement dagger.internal.Factory and type the four dependencies, in the fields, the constructor and create, as javax.inject.Provider. Factory extends Provider, so these factories can be handed around wherever a Provider is expected. The raw, non-generic form stays as it is here. I could add type arguments as the news factory has, but that is a separate cleanup, and the casts in get() already cover resolution. The argument order and the lazy resolution stay exactly as they are.

The sun, top-stories and news factories need the same treatment. Any callers that build these factories with ObjectProvider instances probably need a look too, since the parameter type narrows to Provider. A test should check two things: that create returns a Factory whose get() calls each supplied Provider only at get() time, and that each call yields a fresh DetailVideoCardStateProvider.